On the shoulder periarthritis screen, stepping to the previous or next month can show a wrong month label, or even crash. The label in tv_jzytime should always be the year-and-month of the month being browsed, cut off right after "月". The same fault appears on the other health-record month screens.

In both the previous-month and next-month handlers, the code gets monthAgo1 from DateUtil.getMonthAgo1 or getMonthNext1. It then takes monthAgo1.substring(0, strtime.indexOf("月")+1), so the cut length comes from strtime, a different string. If the "月" sits at another position in the two strings, the label is cut too short or too long. That can happen with a one-digit versus a two-digit month, for example. If the "月" in strtime sits past the end of monthAgo1 at that point, substring throws StringIndexOutOfBoundsException, which the surrounding catch of ParseException does not handle. If strtime has no "月", indexOf gives -1 and the substring comes out empty.

The fix is to find "月" in the same string that is being cut: monthAgo1.indexOf("月"). I'd rather not touch strtime or cache its index, because the label must follow the newly computed month. If monthAgo1 has no "月", the label becomes empty rather than throwing, which I accept for now. The Phlebitis, Cerebral, EntryBloodsSugar and Varicosities activities have the same mistake and need the same fix. A test should step across months whose "月" position differs, such as September to October, and check that the label ends exactly at "月".